The parameter names in PayContract's View and Presenter declarations do not match what callers and implementations actually pass, for example "sprice" where a game id is meant. Anyone reading the contract is misled about argument order and meaning. The declared names should match real usage.

In PayContract, several declarations carry names that do not match the data. PayPresenter, for one, implements getPayGameaccount with (packageid, gameid), yet the contract calls those arguments (sprice, goodsId). In PayActivity, the second argument of showPayGameaccount is passed to getGameAccount in a spot that, judging by PayPresenter, holds a game id, yet the contract names it sprice. The same kind of mismatch shows up in checkGamePayType, getGameNameDropList (the second argument is really a page), and checkAccountToPay. A caller who trusts these names will probably pass arguments in the wrong order. I am renaming the interface parameters only. Types and order stay the same, so every implementation still compiles and behaviour does not change. The alternative would be to reorder the arguments to fit the old names, but that would break the call sites. CheckContract, PayFragmentContract, PostChargePresenter, and the PayPresenter/PayActivity implementations have the same problem. I will rename those to the same vocabulary (pid, gameid, account, channel) so the names agree across the project.

There is no runtime behaviour to pin down. The build compiling is the main check. Still, I should look over the call sites of checkAccountToPay and checkGamePayType to confirm they actually pass arguments in the order the new names describe. If a caller passes them in a different order, that is a separate bug, and the renamed names will now make it easier to spot.